In the school basket form list, sponsor logos and bottom images sometimes show up on the wrong row when scrolling. A recycled row can end up showing an image that belongs to another item, because an earlier download finishes late. Each row should only ever show the logo and bottom image for the item it currently displays. Late results meant for a row that has since been rebound should be ignored.

When `SchoolBasketFormListItemViewHolder` binds an item, it may start asynchronous downloads. One is for the logo media; the other goes through `SponsorUtils.forceMediaDownloading` for the bottom image. The callbacks then write straight into the views: `setLogoImage`, clearing `logoImageView`, `setBottomImageWithMediaFile`, or `setBottomNoImage`. Nothing checks whether the holder has been rebound to a different item in the meantime. A slow download started for item A can therefore land on a holder that now shows item B. That covers errors too: a late error clears B's logo or sets B's bottom image to the no-image state. The logo path also loads via Picasso, and a pending Picasso request from the previous bind can likewise overwrite the new one.

I plan to compare the holder's `currentItem` with the captured `item` inside each callback and skip the view update if they differ. I also cancel any outstanding Picasso request on `logoImageView` before rebinding. I need to confirm that `currentItem` is assigned earlier in bind, probably in the base class, before these calls run. Otherwise the guard would reject every callback. I am not cancelling the network downloads themselves: the callback API offers no handle for that, and the cached files are still useful. A test should bind holder to A, rebind to B, then complete A's callbacks with success and with error, and check that B's views stay unchanged.